The home fragment for the classical music section imports two shared types under local aliases. The base fragment is imported as BaseFragmentClass and the premium user events type as GoProViewEvent. Anyone reading or grepping the code has to translate these back to BaseFragment and PremiumUserEvents, and the same types carry different aliases in other modules. We want this fragment to refer to both types by their real names everywhere it uses them, with no change in behaviour. The goal is code that is easier to search, review and keep consistent across the project.

Right now HomeFragmentCM extends BaseFragmentClass<FragmentHomeCmBinding, HomeViewModelCM>, and that name is only an import alias for com.landetor.common.ui.base.BaseFragment. The premium event type comes in as GoProViewEvent, an alias for com.landetor.common.ui.communication.viewevents.PremiumUserEvents. The alias shows up in several places. It is the parameter type of onViewGoProEvent and onInAppNotificationClicked. It qualifies every branch of the when over NotificationGoPro, PremiumCategoryGoPro, PremiumDialogGoPro, PremiumSongGoPro, StillListeningGoPro and NavigateHomeRoot. It is the value compared against InAppNotificationGoPro. It is also what gets assigned to communicationModel.goProViewEvent when a category's lock_type equals CategoryLockTypeEnum.PREMIUM.value.

Nothing here is functionally broken. The problem is readability. The alias GoProViewEvent suggests a type local to this module. The same PremiumUserEvents type is imported as PremiumUnlockEvent elsewhere, and BaseFragment is also imported as BaseBindingFragment. A search for PremiumUserEvents or BaseFragment misses these uses, and a reader has to keep a mapping in their head. Using the declared names directly removes that step.

I could keep the aliases and just make them the same across modules. That still leaves a second name for each type with no benefit. As far as I can tell neither name clashes with anything else imported in this file, so there is no collision the alias would be protecting against. The plain import is the straightforward choice. I'm leaving the identifiers in the file unchanged. That covers the method name onViewGoProEvent, the goProViewEvent property on communicationModel, and the enum-style entries like NotificationGoPro. Renaming those would touch other code and go beyond a cosmetic cleanup.

The edge case to watch is exhaustiveness and comparison semantics. Swapping an alias for the real name cannot change which type is referenced, so the when stays exactly as it is. The equality check against InAppNotificationGoPro also stays as it is, and so does the else handling I'm not touching. Every branch keeps its existing body: it sets the InAppScreenLocation and goProRequested where it did before, and calls navigateToGoProSection or navigateToHomeRoot. I do need to make sure every occurrence of both aliases in the file is replaced. A leftover use would simply fail to compile once the alias import is gone, so the compiler gives me a complete check.

The same cleanup is worth doing where these types are aliased elsewhere. In the wallpaper event reference class, PremiumUserEvents was imported twice, once plain and once as PremiumUnlockEvent. There the aliased import can just go, and the call site can use PremiumUserEvents.NavigateHomeRoot. The category callback adapter has a similar duplicate import and also aliases PromoBinding and AnalyticsLogger. The call-screen fragment aliases both BaseFragment and PremiumUserEvents. Other modules probably have more of these, so I'll grep the whole project for "as " imports of these two types before calling it done.

A test for this is mostly about proving nothing moved. The build has to compile. Existing tests around onViewGoProEvent and onInAppNotificationClicked should pass unchanged. Each PremiumUserEvents value should still set the same InAppScreenLocation and trigger the same navigation. A non-matching event passed to onInAppNotificationClicked should still do nothing. A premium-locked category should still post PremiumCategoryGoPro to communicationModel.goProViewEvent.